A caller asking for tokens while a refresh is in progress can sometimes never get an answer. This happens when the refresh finishes right as the caller is being queued. Every token request should always get its callback invoked, whether or not it races with a refresh finishing.

Right now `TokenCenter` reads `sRefreshing` without holding a lock. If it is true, the code takes `sTokenCallbackLock` and adds the callback to `sTokenCallbacks`, at the front when `priority` is set and at the end otherwise. Between that first check and getting the lock, the refresh can finish and drain the queue. A callback added after that point sits in the list, and probably nothing will answer it until some later refresh, if one ever happens. The fix is the usual double check: test `sRefreshing` again once the lock is held. Only enqueue and return if it is still true.

If it is false by then, I'd call `getTokens(callback, priority)` again after the lock is released, instead of calling `callback.ready` inline. That way the lock isn't held while the callback runs, and the unlocked fast path decides again: answer now or queue for a new refresh. I still need to confirm that the drain code clears `sRefreshing` under the same lock, or the recheck doesn't actually close the race. A test should flip `sRefreshing` and drain the queue between the outer check and the lock, then assert the callback fires exactly once and that priority ordering still holds.